The web payment screen, and BaseFragment, inject the analytics variables wrapper, but the webview Koin module provides no such binding. So opening the payment page fails to resolve its dependencies. The module should supply the wrapper and its dependency chain so that the screen opens and sends confirmation analytics.

The webview module binds only AppInfoProvider, DeviceUserAgentProvider and WebviewViewModel. The payment activity (and BaseFragment) ask Koin for AnalyticsVarsMobileWrapper, and nothing declares it or its chain. That chain is the use case, the repository, and the retrofit AnalyticsVarsMobileApi underneath. Resolution therefore probably fails as soon as the screen is built. I'll declare the wrapper, use case and repository as factories, since they are cheap and hold no state. The API interface is a single, built through RetrofitFactory the way meModule builds CurrencyApiService. It points at EnvironmentConfig.environment.getLegacyBaseUrl() and uses the OkHttpClient qualified LegacyAuthenticatedOkHttpClient and the ObjectMapper qualified AppScope.Monolith, because the endpoint sits on the legacy backend behind the authenticated session. That means importing OkHttpClient, ObjectMapper and named. I should check that those qualified beans are loaded wherever this module is.

A Robolectric test should open NewPaymentWebViewActivity through its INTENT_URL. A declined order has to stay open without logging "Payment Abandoned". A paid order has to close with the close-on-payment result and send the confirmation's analytics variables. Leaving before either outcome has to be reported.